Take "Send a Gift" off the Home main menu. Today it shows for anyone who has "Top up my Wallet", right after it. The gift screen should stay in the app but not be reachable from Home. Every "Send a Gift" entry point in Home's handling and in the menu builder should go.

Right now MenuHelper.getMainMenuForUser adds the gift item whenever the wallet item is in the list. When that item is tapped, HomeFragment's when on item.title builds a bundle. It holds a "model" argument, which is mainViewModel.userSource.value serialized with Gson, and that bundle goes to action_home_to_card_fund_a_friend. Dropping the menu entry alone would leave a dead branch behind. So I am removing the item from MenuHelper and the "Send a Gift" case from the title switch. The Gson import is then unused, and the comment that mentions the gift has to be trimmed too. Other titles keep their bundles, and unknown titles still navigate with a null bundle.

The navigation action and the gift screen stay, because I am not deleting the feature. The instrumented WalletTest tapped "Send a Gift", so it now has to navigate directly. It waits until the profile LiveData is set, then builds the same JSON argument through HomeFragmentDirections. CoreRulesTest should pin the owner's menu as Maintenance, Subscription, Wallet, Utilities, Voting, Pre-Approval, with no gift entry.